The fatal ocean shaping code reads each column's top block from the chunk heightmaps, but it lands one block too low. As a result, the surface and floor heights it compares against sea level and the bed are off by one. Columns can be judged already shaped when they are not, and the scan can start below the real top block, leaving a layer of residue. The top-block height should be read correctly everywhere this shaping relies on it.

In FatalOceanShape, both the column shaping routine and the per-chunk skip check call chunk.method_12005 for the two heightmap types. They then subtract 1, on the belief that the heightmap value sits one above the top block. But the sampleHeightmap call already returns the top block's Y. So originalSurface comes out one too low, and so does scanTop whenever the surface is more than one block above sea level. The skip test `surface <= SEA_LEVEL && floorY <= DEEP_BED_Y` also gets inputs one block low. That can mark a column as finished when its real top is exactly one above those limits. The fix is to drop the -1 and use the sampled value directly. I considered adding a +1 later at each use site, but that would scatter the correction and keep the wrong model in the comments.

The same mistaken subtraction appears in EchoFreshChunkSurfaceSkinner, FatalOceanSurfaceResidueCleaner and FatalOceanChunkCleaner. Each of those needs the same correction and updated comments so the thresholds (floor > 0, surface > 63) mean what they say. The clamps and the Math.min against the chunk top still bound the value. Other callers of method_12005 in the project probably need a look for the same pattern. A test should build a column with a known top block and check that the returned height equals that Y. It should also check that a column whose top sits exactly one above SEA_LEVEL is not skipped.